After login, the cookie header built from the response cookies still carries attributes such as Path or Secure, because each cookie is only trimmed at its last semicolon. Later requests should send just the name=value pair of each cookie, and then no attributes.

In Login, the loop over soapRequest.getResponseCookies() cuts each cookie string at cookie.lastIndexOf(";"). For "a=1; Path=/; Secure" that keeps "a=1; Path=/" and appends "; ". A cookie with only one attribute looks fine, but any cookie with two or more attributes leaks everything but the last into cookieString. The intent is to keep only the name=value part, which always comes before the first semicolon. So I switch to indexOf(";") and update the comment and the example to match.

The edge cases are a cookie with no semicolon, which is still appended whole with "; ", and an empty vector, which still gives an empty string. A cookie whose value contains a semicolon can't be represented in a header anyway, so cutting at the first one is fine. A test should check that "a=1; Path=/; Secure" gives "a=1; ". It should also check that two cookies are joined properly, that a bare cookie is unchanged, and that no cookies gives "".